The protobuf-lite message classes, SpellAlbumInfo among them, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own message type, and getSpellItems casts each list element to SpellAlbumItem. Those calls already return the right type through generics, so the casts only add noise and trigger "redundant cast" warnings. The goal is for these classes to read as clean, idiomatic generated code that compiles without those warnings, with their public API and runtime behaviour left exactly as they are.

Right now every static parse entry point in SpellAlbumInfo works the same way. It hands DEFAULT_INSTANCE and its input to a GeneratedMessageLite static helper and casts the result to SpellAlbumInfo. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite, plus the delimited InputStream variants. The instance accessor getSpellItems(int) likewise casts the result of spellItems_.get(i) to SpellAlbumItem.

These casts are unnecessary because the protobuf-lite helpers are generic. Their type parameter is bound to the message type, and DEFAULT_INSTANCE already has that type, so the return type is inferred as SpellAlbumInfo. The casts probably exist because the code was written as if the helpers returned a raw message type. The spellItems_ field is probably a typed list of SpellAlbumItem, which would make that cast redundant too. I still need to check its declaration. If it turns out to be raw, dropping the cast would not compile, and I would tighten the field's type rather than keep the cast.

I'm choosing to remove the casts rather than add @SuppressWarnings. Suppressing would hide the noise but leave misleading code behind, and it could mask a real unchecked cast added later. Generated code carries no casts at these sites, so removing them brings the classes back in line with it. I'm not touching the method signatures. Callers see the same return types and the same checked exceptions: IOException for stream sources and InvalidProtocolBufferException for buffers and byte arrays.

The same pattern runs through the sibling message classes: SpellAlbumItem, LayoutItem, EnterSeatReq and probably others. I'll handle them together so the codebase stays consistent. LayoutItem is a little different because its delimited overloads call parseDelimitedFrom unqualified. Those calls still resolve to the inherited generic static, because the argument list with DEFAULT_INSTANCE first does not match the class's own one- or two-argument overloads. I'll only drop the cast there and leave the resolution alone.

Edge cases are limited. A cast on a generic return changes nothing at runtime, because erasure inserts a checkcast at the call site either way. Error paths are unchanged: malformed input still throws InvalidProtocolBufferException from inside the helper, and a delimited read at end of stream keeps whatever result the helper returns. I need to confirm that the protobuf-lite version on the classpath really declares these helpers generically. With an older non-generic signature, the uncast returns would fail to compile.

For tests, the behaviour to pin down is that each overload still round-trips. Serialize a SpellAlbumInfo with several SpellAlbumItem entries, parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream paths, with and without an extension registry, and assert equality with the original. A delimited write followed by two parseDelimitedFrom calls should return the message and then whatever the helper gives at end of stream. getSpellItems should return the right element by index and throw for an out-of-range index, just as the list does now. Beyond that, a clean compile with cast warnings enabled is the main check.